In the community payment list, rows where the user types a custom amount (cost type 2) misbehave once the list is scrolled. Because rows are recycled, typing in one row's amount field can overwrite the real amount of other payment items that the row showed earlier. The amount typed should update only the item currently shown in that row. The field also needs to accept focus on touch so the user can type.

Right now, every time a row is bound with costs_type "2", the adapter calls addTextChangedListener on et_amount with a new anonymous TextWatcher. That watcher captures the current paybean and writes the parsed amount into it with setReal_amount. Nothing ever removes the watcher. When the RecyclerView reuses the row for another item, the EditText keeps all the old watchers. Typing, or any later setText on that field, then fires every one of them and writes the value into paybeans that are no longer on screen. The watcher also stays attached when the row is rebound as type 1 or type 3.

My fix is to remember the single watcher on the view itself. I store it with setTag, keyed by R.id.et_amount. At the top of each bind, before any costs_type branch runs, I read that tag back, and if it is a TextWatcher I remove it and clear the tag. This way every bind starts clean, whatever type the row had before. Only the type 2 branch attaches a new watcher and tags it. Keeping the watcher in a field of the adapter or the bean would not work, because the watcher belongs to a recycled view and not to a data item. A keyed tag also stays clear of any plain setTag that other code might use.

I also call setFocusableInTouchMode(true) in the type 2 branch, so the field can take focus when the user touches it. I should check whether another branch turns focus off, since I am not resetting it anywhere else.

A test should bind one holder to a type 2 item, then rebind it to a second item, type into the field, and check that only the second item's real_amount changes.